The notification remote data source no longer lines up with the rest of the social module. Its paging return types, its NotificationCategory import, the URL helpers it calls on constants, and the parameter names it passes to notificationApi.getNotifications all differ from what the other data sources and the API layer now expect. The class is also internal, so code outside the module cannot use it. It should compile against the current APIs, hand callers standard androidx Pager objects, and be public like the chat, post and playlist sources.

Today NotificationRemoteDataSource builds its notification pager from the unclear types x1_2 and y1_2, constructing the config with no arguments. It imports NotificationCategory from app.notification2, gets its URLs from constants.readNotificationUrl and constants.notificationsUrl, and calls getNotifications with limit, offset, category and isSpeciality. getSpecialtyNotifications returns ApiResponse<List<SocialNotificationInfo>?>. The chat, post and playlist sources are moving to androidx Pager with PagingConfig(20) and to the numbered URL helpers on constants, and the chat and post sources are becoming public. This class has to follow, or it breaks as those pieces change around it.

I will use the same approach as the sibling sources instead of keeping a local wrapper. The return type becomes Pager<Long, SocialNotificationInfo>, built with PagingConfig(20). The factory lambda still creates a new SocialNotificationPagingSource on every call and passes type, isSpeciality and isStudent through unchanged. NotificationCategory now comes from app.notification3. readNotification uses constants.url1021(notificationId) and getSpecialtyNotifications uses constants.url1019(). The getNotifications arguments move to the renamed parameters: before gets Int.MAX_VALUE.toLong(), count gets offset, filter gets NotificationCategory.All.value, and specialty is true. Because the value that used to go to offset now goes to count, I still need to check the API signature to make sure that pairing is what the endpoint expects. The response list becomes non-nullable to match the API, so callers that null-check the result need a look. Making the class public means any module-level wiring should be checked too.

Tests should confirm three things. The pager uses a page size of 20. Each refresh gets a fresh paging source with the same filters. getSpecialtyNotifications sends the auth headers, the url1019 URL, the All category and specialty = true, and passes offset through unchanged.